The menu code depends on opaque, unclear names: the shared menu-sections object sits in an unrelated static field, and the section fields and fragment calls use cryptic names. The menus should use readable, self-describing names that say what each thing is, so the code can be maintained.

Right now MenuFragment keeps its single MenuSections object in a static field, n.g, on a class whose purpose is unclear, and reaches fragment APIs through short calls like H(), y() and Q(). I want the shared instance to live on MenuSections as a static field, so the holder explains itself. Inside MenuSection, columns and spanLookup become spanCount and lookup, which match GridLayoutManager's own terms. The constructor still takes columns and spanLookup as parameters and just assigns them. It also reads SoundState.enabled into a local it never uses, and I leave that as it is.

Any reader of section.columns or section.spanLookup, probably in MenuFragment's onCreateView, has to switch to the new names. The import of b.q.n goes away once nothing uses it. The behaviour is the same lazy setup: make the instance if it is null, then use it. A test should check that the main menu and submenus still lay out with the same span counts.